Every time a pose list, the more-apps grid, a pose detail or a full image screen opens, the app seems to start a fresh set of Volley network threads for loading images, and they pile up. Screens should share one app-wide image queue so that reopening them adds no threads.

In the pose list test, the second showList after serveContent(null) probably builds its adapter and image loader again, and with it a new request queue. If so, each queue keeps its network dispatcher threads running after the screen goes away, four per queue going by Volley's default. Nothing in the tests catches this today, because none of their checks counts threads. The fix I'm aiming for is one queue per application, reused by every screen. I'd rather not just stop the queue when the screen closes, because that still pays to start new threads on every open.

To pin this down, the test helper counts live NetworkDispatcher threads from Thread.getAllStackTraces. In this test I take the count once the first row's image has loaded. That way the shared queue already exists. After the second list shows the cached poses, I assert the count is unchanged. The more-apps and detail tests get the same check across reopening the grid and moving from the pose list through detail to full image.